The start run that renders PortalKeeper to target/portalkeeper.png hosts the game on an 800x480 landscape screen. The test suite is moving to a smaller landscape phone, 480x320. The start run should use that same size, so its screenshot shows what the tests exercise and what a small phone actually displays.

PortalKeeperStart runs with the Robolectric qualifiers w800dp-h480dp-land-mdpi and captures the view into an 800x480 ARGB_8888 bitmap. SpielBasis, the base of the other tests, is moving to w480dp-h320dp-land-mdpi with a 480x320 bitmap, and its button coordinates are being rescaled to match. If the start run stays at 800x480, the README's start command renders a different layout from the one the tests check. I could take the size from the view's measured width and height instead of hardcoding it. But SpielBasis hardcodes both numbers too, and keeping the two files parallel is simpler.

Two things must change together. The @Config qualifier decides the screen the activity lays out on, and the bitmap size decides what gets captured. At mdpi, dp equals pixels, so 480x320 lines up. If only one of the two changed, the image would be cropped or would have empty margins. I also need to update the class comment that states the screen size. The frame loop and the -Dseconds handling stay as they are. This class is a manual start run that the default test run leaves out, so the check is to run it and confirm that the PNG comes out at 480x320 with the menu fully on screen.